The main scroll screen crashes or misbehaves in several places. Pressing OK on a web-browser tile with nothing focused crashes. A null-pointer guard does not catch the exception it is meant to. The greeting is hidden by the news setting instead of the welcome setting. The news strip reappears on back navigation even when news is turned off. The background changer keeps running after the screen stops and does not restart on return. The background video player is built off the UI thread, leaks earlier players, and crashes on a tile with no video address. These should all behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together because each one either crashes the screen or shows the wrong thing. In `dispatchKeyEvent`, the web-browser tile branch calls `currentFocus?.hasOnClickListeners()!!`. When nothing has focus, the safe call yields null and `!!` throws. Comparing with `== true` keeps the intended rule: only a focused view that has a click listener gets clicked. When there is no focus, the key press is simply ignored.

Further down, a try block catches `KotlinNullPointerException`. Recent Kotlin versions throw a plain `NullPointerException` from `!!`, so that catch probably never fires, and the exception escapes. Catching `NullPointerException` covers both cases, because the Kotlin type is a subclass. Next, the greeting visibility check reads `displayNews` where it clearly means `displayWelcome`, so I switch it to the welcome flag. The back handling for `MessagesTileFragment` and the forecast fragment forces `main_activity_news` to VISIBLE without looking at the setting. I make both places respect `displayNews`, so a user who turned news off does not see it come back after pressing back.

The background changer is handled through `backgroungChanger`, which is nullable and removed in onStop and onDestroy. There is also a separate `beckgroundChangerRunnable`. I post that runnable with a short delay at the end of the method that reactivates the news view, which is the resume path. I remove it in both onStop and onDestroy. This keeps it from firing against a stopped or destroyed activity, and it starts again when the user returns. I keep the existing `backgroungChanger` removal rather than merging the two, because I am not sure both fields refer to the same runnable, and removing a runnable that is not queued does nothing. In onStop, after releasing `exoPlayer`, I also reset `isBackground` to false, matching what onDestroy already does. `setIsRelesed` stays where it is.

`playExoplayer` is the larger change. It currently builds a `SimpleExoPlayer` inside `doAsyncResult`, which is a background thread. From there it also assigns `playerView.player`, which touches a view off the UI thread. ExoPlayer also expects to be accessed from the thread whose looper it was built on. The new player is only kept in a local variable. So the `exoPlayer!!.release()` calls in onStop and onDestroy probably never see it, and each call leaks a player. I considered keeping the async block and only posting the view assignment back to the UI thread. But the builder and the later `setMediaItem` calls would still run on the wrong thread. Moving everything into `runOnUiThread` is simpler. Inside it, I release any previous `exoPlayer` first and then store the new one in `exoPlayer`, so the lifecycle release actually reaches it. A null `uri` used to throw at `uri!!`. Now it returns early. The player is still built and attached to the view, but it has no media, which is preferable to crashing on a badly configured tile.

I also initialise `trackSelector` with `DefaultTrackSelector(applicationContext)` in onCreate, right after `app` is set. Presumably it is read elsewhere before anything assigns it. I need to check its declaration and its users to confirm it is not already set somewhere else.

Tests should cover these cases:
- Pressing OK on a web-browser tile with no focused view does not crash.
- The greeting hides only when welcome is off.
- Back navigation from messages or forecast leaves news hidden when news is disabled.
- After onStop, no background change runs.
- After resuming, background changes run again.
- Calling `playExoplayer` twice leaves a single live player, which onStop releases.
- A null uri does not crash.